In the JSON query parser, the naming around boolean clause handling is misleading. The helper that turns a JSON key into a Lucene occur value, its parameter, and the local variable all say "clause" when the value is really a BooleanClause.Occur. I'd like the names to reflect what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

While parsing a boolean object, the parser iterates the keys of the inner JSON and maps each key to a BooleanClause.Occur through a private helper called getBooleanClause. The result goes into a local named clause and is passed to booleanQueryBuilder.add alongside each sub-query. Inside the helper the string parameter is also called clause, and the switch runs over it: "must" gives MUST, and per the comment, keys other than must, should and must_not become SHOULD. So "clause" means a JSON key in one place and an Occur value in another, and neither is actually a BooleanClause. That is the confusion.

I'll rename the helper to getOccur, its parameter to key, and the local to occur. The switch cases and return values stay as they are, so the mapping doesn't change. Since the helper is private, its callers should only be in this class, but I'll still search for any other use before renaming. No new test is needed. Existing tests covering must, should, must_not and an unknown key should keep passing unchanged.